Paying a bill from the service menu lowers the user's airtime credit by the wrong amount. It should take the nett amount of the bill payment, exactly once, and a repeated payment of the same bill must still be refused as a duplicate without touching the credit again. Users and agents rely on that balance matching what they were charged.

The bill payment test logs in U0000001, opens the service menu, waits for the TNB tile, walks through to BillPayment3Activity and confirms. It checks the success toast, the return to MainMenuActivity, and a remaining airtime credit of 150.0. That figure reflects a deduction other than the nett amount. In this scenario the nett figure comes out 1.0 higher, so the remaining credit should be 149.0. The fix belongs wherever the payment amount is turned into a debit, probably in the bill payment request or the test server's handling of it. That still needs a look, and I want to use the nett value the flow already works out rather than adding a fee on top of the gross.

The test should pin 149.0 after the first payment. It should also check that the duplicate attempt with the same payIntent shows duplicateBillPayment and leaves the credit at 149.0, so the nett amount is not taken twice. I am renaming the test to say it takes the nett amount, matching its new intent. The menu, Finexus and MPay tests change alongside this, probably because of shared fixture or flow changes, and they need to keep passing.